Some screens need to highlight every occurrence of a phrase inside a longer text with a whole text style (size, colour and weight together), not just a foreground colour. They also need a number given as text shown cut down to a set number of decimals rather than rounded up, so "66.7" at 0 decimals reads "66". Text that is not a number should be shown unchanged.

StringUtils can already mark each occurrence of a part in a text, with a colour or a clickable span. It steps through the occurrences with indexOf and sets one span per match. What it lacks is a way to apply a style resource. A TextAppearanceSpan carries size, colour and typeface from a single style, so that is the natural span to use, but it needs a Context to resolve the style. I'll add an overload of getColorStr that takes the Context and the style id. It will keep the same search loop, moving past each match by part.length() so that matches never overlap. A null text becomes an empty string. A null or empty part has to be skipped: indexOf("") returns every position and the loop would never advance.

For truncation I'll use BigDecimal with RoundingMode.DOWN and return toPlainString, which avoids scientific notation. Input that fails the isNumber check comes back unchanged; that check is probably already in this class, and whether it handles null still needs a look. DOWN truncates toward zero, so negative numbers lose digits toward zero too. A larger scale pads with zeros. Tests should cover several matches, null text and an empty part, plus "66.7" at scale 0 giving "66" and non-numeric text coming back as it was.